The generated binding classes call an opaque helper named `a` to turn a possibly-null Boolean or Integer into a primitive. They also call an `a` overload to resolve a colour resource. Readers can't tell what these calls do. The call sites should use descriptive names for null-safe unboxing and colour lookup, with behaviour unchanged.

In DepositBinding2, `inputsVisible` comes from `ViewDataBinding.a(enabled)`. According to the nearby comment, a null `enabled` becomes false, which hides the SSN input, the divider and detailText11. `availableColor` works the same way. It unboxes status or type, depending on `availablePositive`, so a null Integer gives 0 instead of throwing. The other bindings do the same: SpinnerFormBindingImpl unboxes `mCheckedState`, and CheckableItemBindingImpl unboxes `displayValue` and the drop-down value. AccountRowBindingImpl and EnrollAccountItemBinding2 call an `a(view, colorRes)` overload to get the subtitle colour.

I'm renaming only. The unboxing calls become `ViewDataBinding.safeUnbox`, and the colour calls become `getColorFromResource`. The helpers themselves have to carry those names with identical semantics, so their declaration still needs checking. Every other generated binding that calls the old names also needs a pass, or the build breaks. Tests should check that a null Boolean still gives false, a null Integer still gives 0, and the subtitle colours are the same as before.